The app's internal events travel as system-wide broadcasts: the pre-cut result ("true"/"false"), picture upload failure, homework released, WeChat sign-in success and avatar changed. Senders call sendBroadcast and receivers register through the Context, so every event goes through the system's cross-process broadcast dispatch, and other apps can see these actions or send them in. These events only matter inside our own process. They should be delivered only to receivers within the app, and each screen should keep getting exactly the events it gets today.

Right now HomeworkGenCtrlActivity sends ACTION_PICTURE_UPLOAD_FAILED right after finish(), and it sends ACTION_PRECUT_RESULT_RECEIVE with the string extra EXTRE_PRECUT_RESULT set to "true" or "false". Both go out through the Context's sendBroadcast. The activity also registers mPictureReceiver for "ACTION_HOMEWORK_RELEASED" in its setup and unregisters it in onDestroy. Because all of this goes through the Context, the system routes every one of these events across processes, even though senders and listeners all live inside the app. Other screens work the same way: HomeworkFrame2QuestionActivity, the attr/answer set screens, the homework-manage activity and fragment, and the WeChat and avatar flows.

I'll route all of these through LocalBroadcastManager, which keeps dispatch inside the process. The other option would be to narrow each Intent with a package or a permission. That still pays for system dispatch and still needs the same edits at every call site, so the in-process bus fits better here. The catch is that a sender and its receivers must switch together. If a local send meets a global registration, nothing arrives and nothing reports an error. That means every sender and every registration of these actions has to change, and each unregister has to go through the same manager as its register.

There are a few places that still need a look. Whoever sends "ACTION_HOMEWORK_RELEASED" and the two refresh_*_homework_list actions has to switch as well. UserInfoUpdatedProcess is itself a BroadcastReceiver, so anything listening for INTENT_AVATOR_CHANGED, and anything triggering UserInfoUpdatedProcess itself if it is declared in the manifest, needs checking. Sending after finish() is still fine, since getInstance holds the application context. A test should check that HomeworkFrame2QuestionActivity receives the pre-cut "true" and "false" strings and the upload-failed action. It should also check that no receiver sees anything after onDestroy.